The settled-bill detail screen no longer compiles against the current shared helpers. The app preference accessors and the Rx scheduler transformer are now reached through Java-style methods instead of Kotlin property syntax, so these call sites fail to build. This screen needs to build and behave as before: plate number versus guest seat label, business serial row visibility, and fast-bill printing.

The settled-bill detail activity reads AppPrefs.isQuickModel as a property in two places. One picks the "牌号：" versus "客位名称：" prefix for the order code. The other shows tvBsId only outside quick mode. When printing a fast bill it also composes with RxTransformers().schedulerTransformer(). These references no longer match how AppPrefs and RxTransformers expose their members. The sibling screens are moving the same way: the view model calls isQuickModel(), the search fragment calls isUseSysKeyboard(), and the list activities call getSchedulerTransformer(). So the fix is to call isQuickModel() and getSchedulerTransformer() as methods here too.

I keep the semantics identical rather than wrapping things in local helpers. The other files use the plain method calls directly, and doing the same here keeps things consistent. The negated check for the tvBsId row must stay negated, and the label choice must stay the same. Other call sites across the project probably need the same treatment, so those still need a look. A useful check is that the screen compiles, and that in quick mode it shows the plate label and hides the business serial. Outside quick mode it should show the seat label and the serial. The print chain should still run its scheduler transform.